Clean up redundant code in the Hebrew calendar helper. It casts the result of PreferenceManager.getDefaultSharedPreferences to SharedPreferences even though it already has that type. getParasha also builds a JewishCalendar and then throws it away at once. This is noise that warnings flag and readers trip over. Behaviour must stay exactly the same.

In initHebrewCalendar, the value from PreferenceManager.getDefaultSharedPreferences(mContext) is cast to SharedPreferences even though the method already returns that type. The cast does nothing and only draws a redundant-cast warning. In getParasha, tmpJW starts as a new JewishCalendar() and is then replaced straight away by a clone of mJewishCalendar. That first object is never used, so the allocation is wasted and suggests the fresh instance matters. I'll drop the cast and declare tmpJW directly from the clone. The clone's cast to JewishCalendar has to stay, because clone() is probably declared to return Object.

Nothing changes in behaviour. The clone is still what moves forward to Saturday, so mJewishCalendar itself is not advanced. The widget provider has the same redundant cast on getDefaultSharedPreferences, so I'll tidy it the same way. There, wrapping String.valueOf(GetOmerDay()) in a StringBuilder just to call toString() is also pointless, so that goes too. A useful test would check that the parasha is unchanged for a weekday date and for a Saturday date, and that mJewishCalendar's date is the same after the call as before.